The method in ServiceContainer that builds a service instance by reflection keeps its result in a local named only "obj". The name says nothing about what the value is, which makes the method slower to read and review. It should say clearly that it holds the service.

The method tries a constructor taking Context and SdkInstance first. If there is none, it tries one taking only Context. Failing both, it calls targetType.newInstance(). Whatever it gets goes into a local declared as Object and set to null, and that local is returned. Any exception caught leaves it null. The name "obj" is the only part that is unclear. Calling it "service" matches the class's purpose and makes each branch read as building the service.

I am renaming the local only. Its type, its null start value, the constructor search order and the return stay exactly as they are, so callers see no difference and nothing else needs to change. The catch block builds a message it never uses. That needs its own look and stays untouched here. No new test is needed. Existing tests of instantiation through each constructor path should still pass unchanged.